FolderFragment and VideoListFragment carry several throwaway local variables that only alias a field or a constant. Examples are a copy of folderAdapter typed as SelectableAdapter, a temporary name for the back-stack tag, and local copies of adapter and context. These aliases make the selection, action-mode and delete code harder to read. The cleanup should make that code read directly against the fragment's own fields, with behaviour left exactly as it is.

In FolderFragment, toggleSelection copies folderAdapter into a local SelectableAdapter and then works through that copy. It deletes or puts the position in selectedItems and calls notifyItemRangeChanged(position, 1). onDestroyActionMode does the same before clearing selectedItems and calling notifyDataSetChanged. The folder-open path stores VideoListFragment.class.getSimpleName() in _backStateName just to hand it to addToBackStack. None of these aliases does anything. They point at the same object, so removing them changes no behaviour. In VideoListFragment the pattern repeats: adapter is re-declared as a local, re-aliased as videoListAdapter in the delete loop, and context is shadowed by a local copy of VideoListFragment.this.context.

I'll inline each one so the code reads against the fields directly. The one thing to check is that every use of a removed local is renamed in the same spot. In VideoListFragment the later Utils.getHistory(context) call then reads the field, and it holds the same object. The delete loop's comments about reading the MediaStore id before removal and index shifting still hold, because the order of operations does not move. Tests should still show the same behaviour. Tapping an item toggles its selection, the title count matches getSelectedCount, ending the action mode clears every highlight, and the back stack entry keeps the same name.